The listener class names in the control panel do not match what they do: the solve button uses a class called CheckListener, editing ends through RestartListener, and a new puzzle comes from NewGameListener. The radio panel for choosing the language is called DifficultyPanel. Rename these so each name matches its behaviour, which keeps the UI wiring readable.

Right now ControlPanel wires solveButton to CheckListener, whose actionPerformed calls controller.solveGame. editButton goes to RestartListener, which calls endEditing. restartButton goes to NewGameListener, which calls restartGame. There is even a comment in ControlPanel explaining the mismatch, which shows the names mislead. The class called DifficultyPanel actually holds language radio buttons. I am renaming the classes, not rewiring buttons, so runtime behaviour stays the same. CheckListener's solve logic and Javadoc constructor become SolveListener. NewGameListener's restartGame call becomes CancelListener. RestartListener becomes SaveListener. DifficultyPanel becomes LanguagePanel.

Every reference has to follow: ControlPanel's addActionListener calls and its explanatory comment, TimerPanel's construction of the panel, and LanguageSelectListener's owner field and constructor. The class Javadocs should describe what each class does. The button field names editButton and restartButton stay as they are. Whatever labels the localizer gives them probably still needs a look. A test should confirm that each button still triggers solveGame, endEditing or restartGame, as it does now.